When the novel list is scrolled to the end and the server returns an empty page, the list keeps showing the load-more footer and can keep asking for more. It should recognise that nothing more is available and show the end-of-list state.

In the success callback for a NovelListRes.DataBean, the code calls adapter.loadMoreComplete() and then, whenever getNovels() is non-null, adds the items, resets retryTime and recomputes start from adapter.getData().size() + 1. An empty list passes that non-null check, so nothing is added and start stays the same. The adapter is never told the data is exhausted, so load-more stays armed and the same offset is probably requested again.

I will tighten the first branch so it requires a non-empty list. I will add a second branch for a non-null but empty list that calls adapter.loadMoreEnd(). A null list keeps the current behaviour, where only loadMoreComplete runs, so I am not guessing whether null means an error or an end. Short but non-empty pages still advance start as before. A test should check that an empty page triggers loadMoreEnd and leaves start and retryTime untouched, and that a non-empty page still appends items and advances start.